When the user taps Start and no AdMob interstitial is ready, the app falls back to a StartApp ad. It only moves on to Main2Activity once that ad is hidden. If StartApp can't display an ad, nothing happens and the user is left on the main screen. Start should always lead to the menu, whether the StartApp ad is closed or was never shown.

In MainActivity.startapp1, the StartApp branch passes an AdDisplayListener to showAd. Its adHidden callback starts Main2Activity, but adNotDisplayed has an empty body, and the method's doc comment says so explicitly. So when StartApp has no ad to show, the tap goes nowhere. The fix is to start Main2Activity from adNotDisplayed too and to update the comment so it describes the new behaviour. A failed display is not followed by a hidden event, so navigating from both callbacks should not open the menu twice. That is probably true, but I still want to check it against the SDK.

The existing test in MainActivityTest forces the StartApp path by installing the f_2 interstitial. I'll extend it and rename it to cover both outcomes. After the current tap and assertion, the test sets the private startAppAd field by reflection to an anonymous StartAppAd whose showAd(AdDisplayListener) immediately calls adNotDisplayed. It then taps Start again and asserts that the next started activity is Main2Activity. The test needs imports for StartAppAd, AdDisplayListener and java.lang.reflect.Field, and it must declare throws Exception.